The SBC challenge menu can only list the challenges of an opened SBC group. The live SBCs therefore have no way to be shown. When the menu is reached without a group being opened, it should list the live SBCs with an empty title. When a group is opened, it should keep showing that group's name and challenges.

Today refresh() in SbcMenuFragment always sets the title to AppGlobals.sbcGroup.name and feeds AppGlobals.sbcGroup.challenges to the adapter. It ignores how the menu was reached. The Router's open(SbcGroup) already sets AppGlobals.squadTypeValue to SquadType.group, so that value tells me whether a group was opened. I branch on it. For a group I keep the existing behaviour. Otherwise I use Services.sbcManager().liveSBCs and blank the title label, since the live list has no group name. SBCManager now seeds liveSBCs with the built-in ones at construction, so the list should not start empty. I still need to check what sets squadTypeValue back to something other than group; otherwise a stale value could keep showing the last group.

The same test decides, in SbcFragment.submit(), which list the opened challenge is looked up in. The two must stay in step, or the challenge submitted could come from a different list than the one tapped. A test should open a group and check that its name and challenges appear. It should also reach the menu with a non-group squad type and check for the live SBCs with an empty title.